Calls that open the "UserInfo" and "LoginInfo" preference files pass a bare 0 as the mode, both in the app and in the Robolectric tests. The tests include MallTest, CartPayTest, PointsTest, AddressWalletTest and ShareScanWebTest. A reader has to know that 0 means private mode. Lint-style checks also flag it as a magic number. Every call should state its intent through the named framework mode. The files opened, the data read and written, and the tests' assertions must all stay the same. Nearby bare API-level literals, such as a @TargetApi(11), deserve the same treatment.

Across the codebase, getSharedPreferences("UserInfo", 0) and getSharedPreferences("LoginInfo", 0) show up in activities such as ScoreTaskActivity, MipcaActivityCapture, MasterActivity and SettingActivity. They also appear in MyOrderListFragment and in many test helpers. In MallTest, the bare 0 appears three times. One call seeds mchat_id before clicking the merchant-chat area. One reads the token from a DetailActivity-like screen, and one reads it from the application in the preview test. The value 0 is Context.MODE_PRIVATE. Spelling it out therefore changes nothing at runtime. It only makes the intent readable and keeps the code consistent.

I'm going with the framework constant rather than a project-wide helper or a shared "UserInfo" constant. A helper would be a bigger refactor that touches naming and call patterns across files. The specific complaint is the unexplained literal. Several files, MallTest among them, don't import android.content.Context yet, so they need the import. Files that already import it, like MasterActivity, don't. In MasterActivity I'll also replace @TargetApi(11) with Build.VERSION_CODES.HONEYCOMB for the same reason, which means importing android.os.Build. I'll check that HONEYCOMB really is 11 so the annotation's meaning holds. Other files still using the bare mode need a sweep, both production and tests. Tests and the app must open the same file in the same mode so they observe each other's writes.

No new test is needed, because behaviour is identical. The existing tests are the check. In MallTest, the seeded mchat_id must still make the merchant-chat click show the "联系小二" dialog. The tokens read from UserInfo must still authenticate the backend cart and address calls. If anything regresses, the likely cause is a typo in the file name while editing, not the mode itself.